The main menu's event and dialog handlers are hard to read and easy to break. The menu event listener names its parameter `Event`, the same as the type, so every `Event.getEventId()` looks like a static call. Background music is started by passing a bare `0` to `SoundManager.playSound`, and the exit dialog checks for the back key with a bare `4` plus a comment explaining it. Please make this code say what it means. Use a normally cased parameter name and named values for the music track and the back key. Menu behaviour must not change.

Today the anonymous `EventManager` in `MainMenu` declares `event(Event Event)`. Inside the method the parameter shadows the type, so `Event.getEventId()` and `Event.getSource().getId()` are instance calls on the parameter, although they read like static calls on the class. The code works, but a reader has to stop and work that out. Renaming the parameter to `event` makes those calls plainly instance calls. The rename only touches that method body. The `onKey` listener further down already has its own `KeyEvent event` parameter, but it belongs to a different anonymous class, so the two names do not collide.

The two `playSound(0, true)` calls are the other problem. One is in the event-id 2 branch when the source is not 13. The other runs when the exit alert is dismissed. A bare `0` says nothing about which sound starts, and both sites guard it with `isMusicOff()`, so it is clearly meant to be the background loop. I'll use `SoundManager.SOUND_BGMUSIC`. I need to confirm that it really holds `0` and that `playSound` indexes by that value. Otherwise this stops being a pure rename and the menu plays a different track.

In the exit dialog's key listener, `keyCode == 4` comes with a comment explaining that 4 is the back key. `KeyEvent.KEYCODE_BACK` is the Android constant for that code, and `KeyEvent` is already used as the parameter type there. Comparing against the constant removes the need for that part of the comment. I'll keep the other half of the comment, which explains that returning false leaves the dialog's default cancel-on-back behaviour in place.

I'm deliberately not touching the event ids (4, 0, 2) or the source ids (10, 2, 3, 7, 6, 13) in this file. Their meanings are tied to how the menu container numbers its items, and naming them wrongly would be worse than leaving them as they are. The same cleanup is happening in `KnightTestCanvas`. There the numeric game states in the pointer switches and the `setGameState` calls become named state constants, and the lock object gets a clearer name. Those named values must equal the old numbers, because the `setGameState` calls and the switch cases have to keep matching each other. The remaining files that set or compare game states probably need the same sweep.

Nothing here should change behaviour, so the checks are about equivalence. Quick and challenge mode still start from buttons 2 and 3, and button 13 still toggles sound. Music still restarts through the other event-id 2 path and after the exit alert is dismissed, but only when music is not off. Pressing back on the exit dialog still clears `isExitAlertShowing` and realigns the container. A unit-level assertion that `SoundManager.SOUND_BGMUSIC` equals `0` would pin down the one value I can't verify by reading this file alone.